The timber calculator's unit and type spinner listener is written against a selection-callback interface and a spinner item accessor whose names are unclear. That makes the listener hard to read and maintain. It should use clearly named spinner selection APIs, the same as the other calculator screens, and keep its current behaviour.

TimberUnitSpinnerListener implements n3.d and overrides d(NiceSpinner, int). Inside it reads the chosen text through view.A.a(position). Action 0 stores the text in activity.lengthUnit under "timber_length_unit". Any other action stores it in activity.timberType under "timber_type". None of those names say what they do. The other spinner listeners for tiles, water tanks, concrete mix and bricks are moving to a named SpinnerItemSelectedListener interface with onItemSelected, and they read through view.getItemAtPosition(position). This listener has to follow, or it no longer matches the interface the spinner expects. I could leave it on n3.d and add a second method, but that keeps the unclear names alive, so I would rather switch it fully.

Behaviour has to stay as it is. The listener only saves the choice and triggers no recalculation, and this file has no try/catch or ErrorLogger call to update. I still need to check that getItemAtPosition returns the same item that A.a did, including for the selected position. A test should select each action and check that the right field and preference key receive the item text.